The confirm-hub navigation entry (JalraViaConfirmScreen) no longer builds against the current screen-state and navigation contracts. Its render override and its route-type reference are out of step with what ItemSpec and the app.screen.state package provide now. It needs to line up again so the onboarding flow compiles and the "confirm_hub" destination keeps working.

Right now JalraViaConfirmScreen overrides render with a plain NavController parameter and imports NamedNode from app.screen.state. Nothing else in the project changes alongside this file, so the mismatch most likely lives here. ItemSpec probably declares render with a NavHostController now, and the route type in app.screen.state is probably called ScreenRoute. Since Kotlin needs an override's parameter types to match exactly, the override fails, and the NamedNode import no longer resolves. I still need to confirm both points in ItemSpec and the state package.

My fix is to switch the parameter to NavHostController and import ScreenRoute under the alias NamedNode. The alias means the rest of the file, which uses NamedNode, stays untouched, so the change stays small and the route logic around kind.path and confirmHubRoute doesn't move. Renaming every use to ScreenRoute would be cleaner, but it touches more lines for no behavioural gain. The NavController import may end up unused, so I should check that. A test should check that navigating to confirmHubRoute.path still reaches this destination.